The picture detail pager is still tied to the old detail-state view model, and the tag ads that TagAdViewModel loads for the detail page never reach it. Wire the pager helper to the page's tag-ad data so those ads show on the detail pages. Also make the page size for slide loading come from the slide-load pictorial count system parameter, not the generic refresh count.

Right now PictorialDetailViewPagerHelper takes a ChildDetailViewModel as detailViewModel. The activity passes it in and starts a DetailStateCollector on its detailState. The tag ads live in TagAdViewModel, which loads them through AdManager.getInstance().getSlideTagAdData and exposes tagAdData, but nothing hands that view model to the pager. I'll swap the constructor parameter to a TagAdViewModel named adTagViewModel and drop the ChildDetailViewModel import. The activity then declares the same view model via viewModels(), passes it to the helper, and launches DetailObserverCoroutine on helper.adTagViewModel.tagAdData instead of the old collector. Keeping both view models would leave two sources of page state, and the detail state doesn't seem to be needed once the ads flow in. I still need to check whether anything else reads detailViewModel from the helper.

Separately, refreshCount is read from SystemParamsManager.getRefreshCount(). That is probably the feed's refresh size, not how many pictorials a swipe-load should fetch. I'll read slideLoadPictorialNum instead.

A test should pin down a few things. Ads emitted on tagAdData reach the helper. A null or empty ad result keeps the last emitted ads rather than clearing them. refreshCount follows slideLoadPictorialNum.